A shop deep link to a single store, of the form `/O2OStoreDetailFragment/<location id>`, should open that store's detail page in the content holder and show the store's name and introduction. Shared or pushed store links need to land members on the right store.

The detail fragment's tests so far cover opening navigation from the address and showing a store's introduction text, but nothing checks that a link naming the fragment and a location id actually reaches it. The route from link to fragment probably goes through the shop's link routing into ContentFragmentHolderActivity, so I want a test that drives the real path: launch `torlanixref://shop/O2OStoreDetailFragment/1` into the holder and check which fragment sits in `content_frame`.

Loading is asynchronous. The page fetches `shopLocation` and then loads the intro into its web view, so the test has to wait until both have happened before it asserts anything. Otherwise it would race the load. It then checks that the shop info shows "Taipei Main", the name of location 1 in TestShop. If the link handling or the id parsing fails, the cast or the wait will fail clearly. Other paths may still need routing work, and I should check those separately.